Each screen test that checks that stored rows reach the list only on the main thread repeats the same setup: hold back background loads, run them off the main thread, compare counts, then wait. The same check should come from one shared place, so every list is checked the same way and is easier to maintain.

NotificationsFragmentTest has its own copy of the routine. It stores a notification, overrides the ShadowPausedAsyncTask executor so tasks pile up in a list, and opens the messages list. It then runs the held tasks on a separate thread and joins it, asserts that the ListView's count still matches its adapter's count, and waits for one row. NBAConnectFragmentTest and NBADailyTest use the same routine, and some tests there instead poll THREAD_POOL_EXECUTOR's completed count, which is a looser way to do the same thing.

I will move the routine into AppTest as a static helper. It takes a supplier that opens the ListView plus the expected row count. The supplier matters because the executor has to be overridden before the screen starts its AsyncTask, so opening the list has to happen inside the helper. Here the test shrinks to the insert and one call with a row count of 1. The now unused imports of ShadowPausedAsyncTask, ArrayList and List have to go.